When the notifications screen first opens, the inbox is loaded twice: once during creation and again by the first resume that follows right after. The double load wastes a network round trip and can make the list redraw or flicker. The inbox should load only once on open and still refresh on every later resume.

Right now onResume calls loadInbox whenever the filter is not "activity", so that the inbox refreshes each time the user comes back to the screen. onCreate already loads the inbox inside its try block, followed by buildTabs and updateVisibility. Android runs onStart and then onResume right after onCreate, so the first open makes two requests back to back. I could take the load out of onCreate and rely on onResume alone. But onCreate probably needs the data to be there before it builds the tabs and sets visibility, so moving the load would change that order. A simpler fix is a private boolean set at the end of onCreate's try block, which onResume checks and then always clears.

Because the flag is set only after buildTabs and updateVisibility, an exception earlier in that block leaves it false, and onResume still loads as a fallback. Clearing the flag without condition means only the first resume is skipped. The "activity" filter behaves as before. A test should check that opening the screen triggers exactly one inbox load and that a pause followed by a resume triggers another.